When a WebDAV lock-discovery response has several activelock entries, a lock that has no lockroot href can wrongly inherit the URL of an earlier lock's lockroot. Each lock should report its own root: its lockroot href if it has one, otherwise the resource's own full URL.

In the activelock parsing, after moving to the parent node, the code looks for a "lockroot" child with SBXMLUtils.findChildElementByLocalName. If there is one, its href goes into URL. Afterwards, if URL is still empty per SBStrUtils.stringIsEmpty, it falls back to getFullURL(), which adds the collection slash because FIsCollection is already set. The catch is that URL is never reset from one activelock to the next. The existing comment even says it keeps an earlier lockroot value. So the second lock, with no lockroot, reuses the first lock's root and never reaches the fallback.

The smallest fix is to clear URL to "" right before the lockroot lookup, inside each lock's handling. That way the existing empty check and fallback work per lock without adding a separate flag. I also update the comment to match. A test should parse two activelocks, the first with a lockroot href and the second without, and check that the second gets getFullURL(), including the trailing slash for a collection.